The logout handling in this observer resets a flag named after the menu, logoutFromMenu, even though logout can be triggered from elsewhere. The view model's logout signal should carry a name that describes the event itself, so every caller and observer refers to one clearly named signal.

When the observer reacts to a logout, it makes the header visible, hides the reel loading view, and reloads the reels WebView on the Facebook home URL with a fixed user agent. It then calls the view model's logoutFromMenu with the method i(false), which probably resets the signal so it does not fire again. The name ties the signal to the menu even though it represents a general logout. I am renaming that field in the view model to logoutEvent and updating this reset call to use it.

A rename only works if nothing keeps the old name. Every place that sets, observes or resets logoutFromMenu has to move to logoutEvent, and those places probably sit in the view model and the menu code. The behaviour here should not change: the same value, false, goes through the same i call. A test should show that a logout reloads the WebView once and then clears the signal through logoutEvent.